The SVG string image request calls AndroidSVG through single-letter methods such as g(), h(), f(), z() and x(). No one can tell what these calls do, and they break easily against the library. The code should use the library's readable document viewBox, width and height accessors and setters, so it can be reviewed and maintained.

Right now SvgStringImageRequest reads the viewBox, width and height through svg.g(), svg.h() and svg.f(). After picking the bitmap size, and where it does so, setting a viewBox with setDocumentViewBox, it forces both document dimensions to "100%" through svg.z() and svg.x(). The meaning of these names is unclear. For g(), h() and f(), which call is width and which is height can only be inferred from the variables they feed. I am switching to documentViewBox, documentWidth, documentHeight, setDocumentWidth and setDocumentHeight. I keep the order and values exactly as they are, so behaviour should not change, including the null viewBox case.

The same cleanup is happening elsewhere. SvgImageRequest moves to placeholder and error, and ResourceImageRequest to CoilUtils.dispose. The ImageRequest interface renames compose() to painter() and returns a general Painter, so every implementer has to follow. SvgStringImageRequest probably overrides that method too and still needs a look. A test should render an SVG with and without a viewBox and check the bitmap size and that the content is scaled.